The base activity's request sends a hardcoded "digitalVersion" of 8004. The number doesn't follow the app's real version. Every release has to remember to edit it, and the server can get a stale version. The value sent should always match the build's actual version code.

Right now BaseActivity builds a request and adds "digitalVersion" as the literal 8004. It then calls AppUtils.addUrlParamExceptPhone and sends the request through RxNoHttp. That literal only matches the real version code until someone bumps the version in the build script and forgets this line. Nothing ties the two together, so drift is likely. The vest activities have the same kind of problem with a hardcoded package name in their permission checks, and I'm switching those to BuildConfig.APPLICATION_ID in the same pass. That way one convention covers it: build-time identity comes from the generated BuildConfig in com.rennolin.shaob.sdff.

So I'll import that BuildConfig and pass BuildConfig.VERSION_CODE instead of the literal. VERSION_CODE is an int, the same type the literal was, so the call to request.add keeps the same form. I could read the version from PackageManager at runtime, but that needs a lookup and a NameNotFoundException path inside code that already catches exceptions. The generated constant is simpler. A test should check that the "digitalVersion" parameter equals the build's version code and is no longer a fixed number.